Realm queries across the app filter and build events with bare integers such as 1 for flights and 19 for the date separator. These magic numbers are hard to read and easy to mistype. Every such use should name the event type instead, so the intent is clear and the values can't drift apart.

Right now the download selection fragment looks up the next duty whose actuals still need fetching. It filters Event on "type" equal to 1, along with isActualsFinalized false, startTimeSked at or above the actuals limit, and ascending sort. The same literal 1 shows up in the flight data requests, the airport flight count, FlightlogUtils and StatisticsHelper. The literal 19 marks date separator events. Nothing in these queries says what 1 or 19 means. I'm replacing them with named constants from a shared EventType holder in the util package: FLIGHT, and DATE_SEPERATOR, keeping that existing spelling.

I'm using plain int constants rather than an enum because Realm's equalTo compares against the stored integer field, and withType takes an int. An enum would need conversion at every call site. The values must equal the old literals, so queries return exactly what they did before. I need to grep for other bare type literals, including in code I'm not touching here. A small test asserting FLIGHT == 1 and DATE_SEPERATOR == 19 would guard against accidental renumbering.